The start test's -Dstart.click option can only tap the first visible view with a given id. It cannot choose a particular row in a list. When a tap starts another activity, that activity is never opened, so the run stays on the old page.

A click should be able to pick the N-th matching view. A tap on a non-clickable child should reach its clickable container, as a real tap does. Any activity the tap starts should be opened, and its page and windows reported.

The screenshots should cover only the windows over the shown activity. The MainActivity check should not fire after clicks move the run elsewhere.

Today click(name) walks the window roots from the top down. It calls findViewById with the identifier resolved against the application's package name, and if the view is shown it calls performClick, idles the main looper and returns. findViewById only yields the first match. In a list where every row shares an id, I can never reach the second or later row. There is also no follow-up to the tap. If the click handler calls startActivity, Robolectric just records the intent, and the test keeps reporting and screenshotting the old activity. That makes clicking through navigation useless.

First I want a spec form NAME:N. I'll split on ':' and collect every shown view with the id by a recursive walk over ViewGroup children, in tree order, through a small find helper. Then I pick entry N-1, or the first entry when no N is given. I check the count against N per window before indexing, so a window with too few matches falls through to the next one down. A row's id often lands on a TextView inside the row while the listener sits on the row itself. So I climb parents while the view isn't clickable and the parent is a View, then tap whatever I reach. I resolve the id through shown.getResources() and its package rather than each window's resources. That is probably equivalent, but it ties the lookup to the activity.

After the tap I run started services, then ask shadowOf(application).getNextStartedActivity(). If nothing is started, or nothing resolves it, I keep the current activity. If it resolves to the same class, a real device would typically deliver onNewIntent, so I call callActivityOnNewIntent on the current instance instead of building a second copy. Otherwise I build the resolved class with Robolectric.buildActivity, passing the intent with its class name set explicitly, then run setup() and idle. If the new activity finishes itself straight away, say a trampoline or a guard, I return the previous one so the report stays meaningful. Because click now returns the activity, the loop in the test threads it through as shown = click(shown, id). That way later clicks and the final report use the newest page. A started activity that is not ours but does resolve would fail at Class.forName; I accept that for a diagnostic test.

Two things follow. The assertion that the page starts with "MainActivity / " must only hold when neither start.intent nor start.click is given, since clicking can legitimately leave MainActivity. The page string also picks up fragments that are added and not hidden even when they have no view, like headless fragments, which would mislabel the page. I'll require fragment.getView() != null.

Screenshots need a change too. The old code drew every shown window other than the activity's decor view. Once a second activity is built, the first activity's decor and any of its dialogs are still in WindowManagerGlobal's list below it, and they would turn up as bogus screen-N files. Since windows() returns roots bottom first, I set a flag once I pass the shown activity's decor view and draw only shown windows after it. That is what "over the shown activity" means.

To verify, I'd click an id that several list rows share with :2 and check that the second row's handler runs. I'd click a button that starts another activity and check that the printed page names the new activity and screen.png shows it. I'd check that a self-targeted start goes through onNewIntent and keeps the same page. I'd also check that with no properties the MainActivity assertion still holds, and that no screen-N file holds the underlying activity's window.